The goods detail prototype screen, like several other classes in the commodity detail and search modules, carries casts the compiler no longer needs. Examples are casting an image URL list element to String, casting a step-price list element to StepPriceItemListBean, and casting findViewById results or int divisions. These casts add noise, hide whether the collections are properly typed, and draw IDE and lint warnings. They should be cleaned out, along with any import left unused, and behaviour must stay exactly the same.

In GoodsDetailProtoActivity, the goods info setup takes the first image URL and wraps it in a String cast before handing it to ImageUrlBuilder2.buildImageUrl. It also reads the first step-price tier by casting to StepPriceItemListBean before calling getFxPrice. Both casts are probably redundant because the PSCGoodsInfo getters already return typed lists. I still need to check that getImageUrlList and getStepPriceItemList are declared with String and StepPriceItemListBean element types. If either were raw, dropping the cast would break the build, not change runtime behaviour. With the second cast gone, the StepPriceItemListBean import has no other use in the file, so it goes too.

I am removing the casts instead of adding suppression annotations, because they do nothing at runtime and only mask the typing. The same cleanup applies in other files. CmmdtyBaseInfoView drops a String cast on nameContent. ProtoAdapter and SearchResultFragment2 index typed lists without casting. SearchResultFragment drops a View cast on findViewById and a presenter cast when calling sampleOut; I need to confirm the presenter field's declared type exposes sampleOut. DetailUtils.formatNumber drops (int) on integer divisions. Those casts wrapped divisions already done in int arithmetic, so truncation is unchanged.

The guards for null and empty lists stay as they are, and so does the first-element-only price logic. A test should pin down the output: the built image URL for the 200×200 size, the encoded fxPrice taken from the first tier, and formatNumber results at the branch edges, 10, 100, 10000 and 100000.